Two tests in the tech punch test class fill in the add-correction form the same way: open the type picker and choose a position, confirm today's date in the date dialog, then open the employee chooser and tap 小云. The two copies are identical apart from the picker position. Any change to the form or the chooser therefore has to be made twice, and the tests are hard to read. The form-filling steps should live in one place, each test should show only what it checks, and every assertion should be kept.

Both tests build a TechPunchAddActivity and fill in the form. They click ll_choose_type, idle the main looper, set the NumberPicker in the latest dialog and press tv_sure. They then click ll_choose_date, idle, and confirm the date dialog. Last, they click ll_choose_admin and use Ui.pick to open BookEmployeeChooseActivity, settle the server, and perform an item click at position 2 of gv_employee, which is 小云. The only difference is the picker value: 1 for 补签到 and 0 for 补上下钟. The rest is a plain copy.

I'll pull these steps into a private helper in the test class, chooseTypeDayAndArtist(Activity add, int type). It takes the picker position as its parameter. This follows how sibling tests are being tidied in the same pass: VipLevelListActivityTest gets a private pickSecondBenefit, and VipBindActivityTest gets a private chooseSecondShop. Only the VIP rule-save flow, which spans several test classes, goes into the shared VipScreens. The form steps here are used only by this class, so a private helper is the right size. Moving them into Ui would make that helper depend on punch-screen ids.

The tricky part is where the type-label assertions go. In both tests the check on tv_type ("补签到" in one, "补上下钟" in the other) currently sits between choosing the type and choosing the date. The helper does all three steps in one go, so those assertions move to just after the helper call. They still hold, because choosing the date and the artist should not touch tv_type. The first test still reads tv_date into day after the helper returns. It then sets the reason "手机没电" and submits. The second test still submits with no room chosen and expects the toast "请选择包厢" and a tech_punches table of size 1. The helper keeps the Looper idling after each click that opens a dialog and the server.settle inside the pick action, because the dialogs and the employee grid will not be ready without them.

No production code or other file needs to change. The test class still uses Activity, Dialog, NumberPicker, GridView and the shadow imports inside the helper, so I expect no import changes; the compiler will confirm that. The tests should pin down the same things as before: the type label for each picker position, the date that gets picked, the row saved for a sign-in correction, and the missing-room rejection that adds no new punch. Both tests should pass exactly as they do now.